The student side of homework is missing from the app's flow against the local server. A teacher can assign question sets, a paper or videos to a class, but a student who opens 我的作业 from the study centre cannot reliably list them, filter them, answer them, see a score and per-question explanation, open the paper, or watch the videos with that viewing reported back. The teacher's record should reflect what the student did. Answers should be refused to non-members, when incomplete, when already submitted, or outside the homework window. The whole flow needs to work end to end and be covered by tests.

The study centre already opens from a signed-in student, and the existing test checks the class name and rank there. The 我的作业 tile, `R.id.layout1`, opens a homework list, but nothing exercises that screen or what follows it. The teacher endpoints (`tchome/addhomework`, `tchome/assignhomework`, `tchome/assignhwdetail`, `tchome/ajax_get_student_look`) and the student ones the app calls (`sthome/hwrecord`, `sthome/tikumakeanswer`, `sthome/tikuexamres`, `statistics/video`) probably need work in the local server so both sides use the same stored rows: homework, items and per-student status.

To test this I need real homework, not hand-written rows. A small helper has to put the student, uid 1, into the seeded class as 张同学 and add 王老师 as uid 9. Then it assigns three kinds through the teacher endpoints: a question set from questions 1 and 2, a paper with exam 1, and a video theme 1. Each runs from today until three days later. Going through the endpoints checks that assignment and the student view agree, which fixed rows would not.

Each list row's action, `textView522`, opens a different screen for each kind. So the helper that taps it reads the next started intent and builds whatever activity class it names, instead of expecting one type. The main test first checks that the list shows 3 rows. In the question set it ticks the first box on both questions. Question 1 is right and question 2 is wrong, so the score reads 正确率:50%. The detail for the second question should show 正确答案:B against 我的答案:A. I let the main looper idle for a few seconds before submitting because the quiz screen probably runs a timer. The teacher's `assignhwdetail` should then show a correct rate of 100 for the first question and 0 for the second. That ties the student's submission to the teacher's statistics.

For the paper, tapping `textView537` should open a viewer whose url ends in `/uploads/exam/chinese-2026.pdf`. Opening it should also mark the student's row done, so two `tchome_hwstudent` rows for uid 1 have `isda` 1. For the videos, clicking the first lesson, 古诗词鉴赏, must pass themeid 1 and tongjiID 2 to the player. A `statistics/video` report with those ids should make `ajax_get_student_look` for that item say 张同学 已观看, because the player's report is the only source of what the teacher sees.

The rules go in a separate test so the main flow stays readable. The kind filter, `textView523`, opens a popup, and picking `textView527` should leave only the one question set. Status 4 of `hwrecord` should include the paper, and status 5 should answer 暂无作业. For `tikumakeanswer` I cover four refusals. A uid outside the class gets 作业不存在. Answering only one of two questions gets 请完成全部题目. A second full submission after a 200 gets 您已提交过该作业. A classmate, uid 12 (钱同学), who answers after the end time is moved back gets 不在作业时间内. I also check that `tikuexamres` returns a correct rate of 100 for that full correct submission.

Edge cases to keep in mind: the answers in `tid` and `myanswer` are separated by semicolons and must pair up by position. The end time is stored in a form that a small value like "1000" puts in the past. The "already submitted" check has to apply per student, so the classmate's late attempt reaches the time check rather than the duplicate check.